Chart title and legend positions are stored and compared as bare integers (0, 2, 4 for title alignment; 1–4 for legend side) across the style panes, the glyphs that paint them, the legend default and the tests. Readers have to lean on comments to know what each number means, which makes mistakes easy. The code should state these positions in terms of the standard Swing alignment meanings, with stored values and behaviour unchanged.

Today TitleLayoutBackgroundPane maps the title position to the combo box by comparing against 0, 2 and 4. Center is 0, left is 2, right is 4, and any other code leaves the selection alone. update writes those same literals back. The legend pane, LegendGlyph, ChartGlyph and Legend's default of 4 all use the same scheme, and the numbers match the values in javax.swing.SwingConstants: CENTER 0, TOP 1, LEFT 2, BOTTOM 3, RIGHT 4. So I can swap every literal for the matching named constant and keep the stored integers, and anything saved earlier still reads back the same. I'd rather reuse SwingConstants than define my own position enum or constants class. It already carries exactly these values, Swing is already on the classpath here, and an enum would change the int-based getPosition/setPosition API and probably persistence too.

The change is purely semantic. Every comparison and assignment has to be converted together: both layout panes, both glyphs, the Legend default, and the test assertions. A stray literal would still work, but it would undermine the point. Branch order and the fallback to CENTER in the title update stay as they are. The existing ChartStylePaneTest should keep asserting that choosing right-align for the title and left for the legend stores SwingConstants.RIGHT and SwingConstants.LEFT. That pins down that the numeric values are unchanged.